The report exporter fetches QoR suggestion data and deletes result objects by handing the native RQS API a floorplan handle from getNativeHandle. Across the report APIs, floorplan pointers are passed as getCPtr. The exporter should pass the floorplan in that same form, so that it matches its sibling report classes and compiles against the current Floorplan API.

Today ReportExporter passes floorplan.getNativeHandle() into RqsApi_getRQSDataSize and RqsApi_getRqsDataByteArray inside getResultInfo. It passes m_floorplan.getNativeHandle() into RqsApi_deleteRqsResultsObj inside deleteResultsObj. The sibling classes ReportDesignAnalysisApi, ReportClockUtilizationApi and ReportIncrementalReuseApi make the same calls, and they are all moving to getCPtr() together. So this is probably a Floorplan accessor consolidation rather than a behavioural fix. The simplest route is to call getCPtr(), the accessor that Floorplan-derived objects such as IoConstraintsManager already use. Keeping an alias on Floorplan would be the other choice, but it would leave two names for one pointer.

I replace only the floorplan argument and leave the rest of getResultInfo alone. That includes the size<=0 early return, the buffer sized size+1 and the parse of the first size bytes. I still need to search the project for other getNativeHandle callers on Floorplan. A test should confirm that getResultInfo still returns null when there is no data, and still parses a real report.